The reason-list lookup always reports OK, even when every database attempt failed, so callers cannot tell a genuinely empty page from a failed lookup. A failed retrieval should come back with an internal error status and an empty page. A lookup that succeeds on any attempt, including a retry, should still report OK.

The controller makes up to three attempts at daoGenReason.getAll and catches HibernateException to retry. After every failure it resets the list to empty and the total to 0. At the end it calls ResultUtils.ok unconditionally. There is a second problem in the DAO. Its getAll overload that opens the session catches HibernateException, logs it and returns a freshly built empty CenterResult. So the controller's catch probably never fires, and retries never happen. I make the DAO rethrow after logging and drop the fallback result, so the exception reaches the controller.

In the controller I track a failed flag. It is set in the catch and cleared on success, so a retry that succeeds after an earlier failure still ends OK. After the loop I call ResultUtils.internal_error when the last attempt failed. Other callers of that DAO method may have relied on getting the empty result back, and they still need a look. A test should mock getAll to throw on every attempt and expect internal error with an empty list and count 0. A second test should make it throw once and then succeed, and expect OK with the real data.